The parameter names of HelpScreen's setup method do not describe the values they receive. The first two floats are called width and height, two ints are labelled as a style and layer id, and the remaining ones as a visibility flag, offsets and a title. That makes every caller and every reading of the method misleading. The names should say what each argument really is, with behaviour unchanged. The backdrop drawing in the draw routine should also read more plainly.

Today setup takes (float, float, int, int, boolean, float, float, String) named width, height, styleId, layerId, startVisible, offsetX, offsetY, title, and passes them straight to super.setup. From how the screen uses its own fields (this.width, this.height, this.active), the values are probably a position, then integer width and height, an active flag, a view size and a name. I'll rename to x, y, width, height, active, viewWidth, viewHeight, name. The types and order stay the same, so callers don't change, but BaseScreen.setup's own naming still needs a look so the two agree. The one trap is the body of setup. After the rename, `width` and `height` point to the int parameters rather than the first two floats, so any unqualified use of the old names later in the method would quietly change meaning. I have to check the whole body for that, along with any leftover references to title, offsetX and the other old names.

In the draw routine, the backdrop copies this.width and this.height into locals x, y, w, h and an alias of GameEngine.graphics, then calls drawRegion. I'll inline them into a single drawRegion call on GameEngine.graphics, which matches the other graphics calls next to it, and keep the comment. The arguments are the same, so the tinted backdrop should still be centred and screen-sized. A test or visual check only needs to confirm the help screen renders and pages exactly as before.